The view-binding classes, including the contact-filter activity binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the widget type, even though the declared local already names that type. Across dozens of lookups per class these casts are noise. They trigger redundant-cast warnings and make the bind methods harder to read and review. I want these lookups written without the redundant casts, consistently in every binding class. Binding must behave exactly as it does now: the same views are found, the same missing-id reporting happens, and a wrongly typed view fails the same way.

Right now the bind method in `ActivityContactfilterBinding` runs a labelled block, `missingId`. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `TextView`, `LinearLayout`, `RelativeLayout`, `ImageButton`, `RadioButton`, `FrameLayout`, `ScrollView` or `RadioGroup`. If the result is null it breaks out, and the code after the block reports whichever id was last assigned. The cast on each line repeats the type already written on the left of the assignment.

The cast is redundant because `findChildViewById` infers its return type from the assignment target. The replacement lines, which assign the call's result straight to `TextView`, `RadioGroup` and the rest, depend on exactly that. So I can drop the explicit cast and let the target type drive inference. The alternative the code suggests is to keep the casts and suppress the warning, but that leaves every line cluttered and keeps the type written twice. Removing the cast is the cleaner fix, and it matches how the other binding classes are being tidied: `ActivityRefineNewBinding`, `ActivityNeedHelpRegBinding`, `FragmentChooseTillUmarryBinding` and further ones get the same edit, so all of them end up in one consistent style.

Behaviour should not move. When a generic return is assigned to a concrete type, the compiler still inserts the checked conversion at the call site. A view whose id matches but whose class differs from the recorded widget type therefore still throws a `ClassCastException` rather than taking the missing-view path. One of the other binding classes has a comment describing exactly that, and it stays accurate. The null checks, the `break missingId` exits and the ordering of `id` assignments before each lookup all stay as they are. That matters because the failure message depends on `id` holding the id that failed.

Some lines fall outside this pattern and must be left alone. `filterDrawerLayout` comes from casting `rootView` itself to `DrawerLayout`, not from `findChildViewById`, so that cast is real and stays. The toolbar is looked up and then passed to `MyToolbarBinding.bind`. Whatever type it is declared with there, I keep that handling as it is and only touch the plain cast-on-lookup lines. Any lookup assigned to a plain `View`, or whose declared type differs from the old cast, would need a second look, but in this class each cast matches its declared local exactly.

Beyond this file, the same edit applies to every generated-style binding class that uses `ViewBindings.findChildViewById` with a cast. I should sweep them together so no class is left in the old style. Nothing else needs to change: the public fields, the constructors and the `inflate` and `bind` entry points keep the same signatures.

For tests, I want to pin down three things for a representative binding such as `ActivityContactfilterBinding`. Binding a correctly inflated layout yields non-null fields of the right types, for example `privacy1` as a `RadioButton` and `scrollView` as a `ScrollView`. A layout missing one id still produces the missing-view error naming that id. A layout where an id maps to a different widget class still fails with a `ClassCastException`. Those three cases cover everything the cast used to guarantee.